The shared ViewHolder gives its text fields generic names: textView1, textView2 and textView3. Adapters such as SupplyAdapter therefore read poorly, because nothing says which field is the title, description or time. The fields should carry names that state their role, so that binding code is clear and harder to get wrong.

SupplyAdapter stores the view from tv_supply_name in holder.textView1 and the view from tv_supply_price in holder.textView2. It then sets product.name and product.price on them. NewsAdapter uses the same three fields for the news title, the description and, for PIC_ONLY rows, the time. The numbered names hide all of this. I am renaming the fields in ViewHolder to tv_title, tv_desc and tv_time. Every adapter that uses them has to move in step, or the build breaks. In SupplyAdapter the price goes into tv_desc. That is a loose fit, but it avoids adding a price-only field to a holder shared by several adapters.

This is a pure rename, so behaviour must not change. Each findViewById call keeps the same id. The item layouts and the null/empty handling stay as they are. I still need to check any other classes that use ViewHolder for the old names. A quick check that supply rows still show the name and price in the right views is enough.